When the app is killed while the picture preview screen is open and Android later restores it, the preview comes back with its intent but without the list of pictures it was showing. Tapping share or save on that restored screen should do nothing harmful. No dialog should appear and nothing should crash.

PicPreviewActivity keeps the pictures it shows in a static field, imgs, which the wall fragment fills before starting it. When the process is recreated, the activity gets the same intent back, but the static list is gone, so imgs is null. The share and download handlers probably assume the list is there, index into it, and then open a dialog or act on a null entry. The fix belongs in those click paths. Each should check that the pictures exist before doing anything, and return quietly if they are missing. I prefer that to rebuilding the list from the intent, because the intent probably does not carry the whole list. A guard also covers every action the same way. The other actions on the screen still need a look for the same assumption.

The test should open the wall and click a cell to capture the real launch intent. Then it sets imgs to null and builds the preview from that intent. It clicks ivShare and ivDownload, and finally asserts that ShadowDialog.getLatestDialog() is null. This pins down two things: the activity survives setup without crashing, and neither action reaches the dialog.